The saved-images gallery lists photos from Pictures/<folder> newest first. It should list them oldest first, in the order they were saved, so the gallery reads chronologically and the order matches what users and the tests expect.

Right now getImagesGallery queries MediaStore for files whose DATA path is like "%/Pictures/<folderName>/%". It sorts on DATE_ADDED descending and adds each row to the list in cursor order, so the newest file comes first. The order comes entirely from the sort clause passed to the content resolver, not from any sorting in Kotlin. The simplest fix is to flip DESC to ASC and update the doc comment to say "oldest first". I could instead reverse the list after reading it, but that would make the query's stated sort lie about the result, and any other provider behind the index would then be read backwards.

Callers that assume the first item is the latest probably need a look, for example anything that picks the most recent image. In the tests, the fake Media provider has to honour the sort argument rather than always returning files newest first. It returns the files as given when the order ends in "DESC" and reversed otherwise. A test should then check that the gallery comes back oldest first.